The preview parameter provider for the fulfilment section still builds its sample `FulfilmentPresentation` values with the old argument names. The presentation model, the holiday presentation and the free two-day delivery presentation have had their fields renamed, so these previews no longer match and stop the module from compiling. I want both sample entries updated to the current field names, with the same sample values: the holiday-styled entry with the club-card icon, and the plain entry with expedited shipping. That way the Compose previews build and render again.

The provider returns two `FulfilmentPresentation` samples. Each passes three positional values (null, "03117", "123") and then named arguments. These cover the home-delivery title and arrival date, the in-store pickup title and status, a disclaimer string, an optional `FulfilmentHolidayPresentation` and a `FreeTwoDaysDeliveryPresentation`. The named arguments use the old vocabulary: `homeDeliveryFreeShippingMessage`, `homeDeliveryArrivalDateMessage`, `inStorePickupFreeShippingMessage`, `inStorePickupStatusMessage`, `productDisclaimerOne` and `freeTwoDayDeliveryPresentation`. Inside the nested objects they use `isHoliday`, `standardDeliveryValue`, `freeDeliveryTextColor`, `expDeliveryValue`, `freeTwoDayDeliveryMessage` and `nordyImageIcon`.

The model classes now expose option-based names. The outer class has `freeShippingOptionTitle`, `freeShippingOptionSubtitle`, `pickupOptionTitle`, `pickupOptionSubtitle`, `exclusionsApplyAnchor` and `freeTwoDaysDeliveryPresentation`. The holiday class has `bopusPromoLabel`, `freeDeliveryText`, `freeDeliveryTextColorRes` and `paidDeliveryText`. The two-day class has `freeTwoDaysDeliveryMessage` and `freeTwoDaysDeliveryIcon`. Kotlin named arguments must match the parameter names exactly, so the preview file probably fails to compile. Most mappings are obvious. `isHoliday` becoming `bopusPromoLabel` is less clear from the name alone, but it is the only Boolean in that constructor, so the `true` carries over. The `Res` suffix on the colour field fits its value, which is an `R.color` id.

The fix is to rename the arguments in place and keep every value as it is. I could switch to positional arguments to avoid depending on names, but that would make the previews brittle against reordering and much harder to read. Building the samples through some shared factory would move the problem elsewhere for no gain. The named form already documents what each sample string is for, which is the point of a preview fixture.

Edge cases are small but real. The three leading positional arguments stay positional, so I should confirm the constructor still takes them in that order and with compatible types, since a rename pass could have reordered them too. The second sample passes `fulfilmentHolidayPresentation = null`; that parameter name is unchanged and must still be nullable. The icon references point at two different resource modules, the app-core `ic_nordy_club` and the foundation `ic_expedited_shiping`. Those stay the same, and I should not "fix" the spelling of the drawable name, because it has to match the actual resource. The annotated strings are built differently within each entry, `AnnotatedString` for the shipping title and `buildAnnotatedString` for pickup, and both remain valid.

Nothing else should need to change here if the model renames are already in place. I would still search for other previews or test fixtures that construct these classes with the old names. The check that matters is that the module compiles and both preview variants render. The holiday variant should show the holiday green colour and the club icon, and the non-holiday variant should show the expedited shipping message and icon. A screenshot test over this provider, if one exists, would pin down that the values still land in the same slots after the rename.